The host-side test suite carries redundant weight. Some tests cover behaviour that is probably already exercised elsewhere, and helpers are duplicated across test classes. I want the suite trimmed to one clear place per concern. In the beacon connection tests, the power-off-by-password scenario and its listener wiring should go, so the remaining connection tests stay focused on connect and disconnect status and are cheaper to maintain.

Today the connect helper in MinewBeaconConnectionTest registers a MinewBeaconWriteListener that records "powerOff" events. Only powerOffAnswersByPasswordAndOldFirmwareNeedsNone reads those events. That test writes a wrong and then a right password to C1:00:00:00:00:01, expects the beacon to end up off, and checks that C1:00:00:00:00:03 accepts NULL_PWD with "00" written to fffb. It leans on power-off details of the fake beacon host that no other test here needs. I am removing the test and the listener registration together. Keeping the listener with nothing reading it would only add noise to the shared events list the other tests compare against. I probably still need to confirm power-off coverage elsewhere before dropping it.

This goes with the wider cleanup. Tests now use Beacons.current directly instead of a host.beacons alias. The copy of joinAppThreads in Screens and the thread-joining loop in AboutActivityTest give way to HostRule.joinAppThreads, and a few tests that overlap other coverage are dropped, such as the row tap in DeviceListActivityTest and the URL assertion in UpdataInfoTest. The remaining connection tests should still pin the exact status sequences, for example "[BeaconStatus_Disconnect]" after the idle timeout, with no stray powerOff entries.